The name `heroTable` is misleading. Its rows are looked up by a team unit's faction id (column 24 of `unitStats`). The first two values are the grid cell where that faction's lord starts, and they are used as map coordinates. Nothing in the table describes a hero. The table loader and the AI's pick-the-weakest-card loop also use opaque names such as `s`, `n` and `cost`. I want these renamed so they say what they hold. The game's behaviour must not change, and the tests that read the table must keep passing under its new name.

In `resetState`, each of units 0 to 2 with a positive column 24 copies five values from row `factionId - 1` of `heroTable`:

- the first two go into columns 18 and 19, which are grid positions that are then turned into pixel centres of 36-pixel cells;
- the other three go into columns 16, 21 and 22.

A faction id of 2 reads row 1. The tests confirm what the first two values mean. One checks that the player's lord sits on `start[0]`/`start[1]`. Another checks that every row's first two values land on a non-empty cell of the road layer. So the table is a per-faction start record. I'll call it `factionStarts` and update the Javadoc on `unitStats` and the comment in `resetState` to match.

The table is declared on `Entity`, because the test reads `Entity.heroTable` directly and `UiManager` extends `Entity`. The declaration has to be renamed there, along with every use in other files. The compiler will flag direct references. The catch is `GameJobsTest`: it reads the field by reflection through the string "heroTable", so a missed rename there compiles fine and only fails at runtime. I'll search the whole project for the string as well as the identifier.

The first alternative was to keep the old name and add a comment. That leaves the misleading name at every call site, which is where a reader actually meets it. The second was to split the row into named fields, such as separate start x and start y arrays. That would change how the row is read and how the five values are copied, which is more than a naming fix needs. A straight rename keeps the row layout and the index order exactly as they are.

The private static `loadTable` takes `s` and `n`. I'll rename them `resource` and `section`. The body stays the same:

- it opens `"/" + resource`;
- it reads one header byte;
- it skips `section` length-prefixed blocks;
- it reads a short.

The comment, which gives the example that section 2 skips two blocks, gets the new parameter names. Callers pass arguments by position, so they don't change.

In the AI block that fires either when `temp == 0` or when column 21 of the active unit exceeds 4000 with `flag` set, the same loop appears twice. It scans the active unit's army for the entry with the smallest `cardStats[...][3]`. The running minimum is called `cost` and the index `n`. Column 3 is probably a stamina cap rather than a cost, so `lowestStaminaCap` and `weakest` fit better. The comparison is strict (`lowestStaminaCap >` the candidate), so on a tie the earliest index wins. Renaming must not touch that, or the starting value taken from entry 0. I'm leaving the two loops duplicated rather than merging them into one helper, to keep this purely a naming change.

For tests, nothing new is needed, since behaviour doesn't change. The existing ones should be updated and kept:

- `GameJobsTest` should read `factionStarts` through reflection and still check that the lord's columns 18 and 19 equal the start row for `lord[24] - 1`;
- `EntityTest` should iterate `Entity.factionStarts` and assert that each start cell is a road cell.

If both pass after the rename, the reflection string and the static field were both updated correctly.